The fragments in the app still cast every result of `view.findViewById(...)` to the concrete widget type, for example `(ImageView)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups in `ChannelEntityListPage` and the sibling entity fragments should be written in the modern form, with no change in behaviour.

In `ChannelEntityListPage`, `initHeader` and `initView` look up the header back button, the title views, the language and settings option icons, the entity `RecyclerView` and the submit `TextView`. Each lookup is wrapped in an explicit cast. The generic `findViewById` signature returns `T extends View`, which is inferred from the field it is assigned to, so the casts do nothing. The one thing to confirm is that the compile SDK and support/AndroidX level the project builds against expose the generic signature. That is probably already true given the warnings, but it is worth a look before editing.

I simply drop the casts and keep each assignment, setter and listener exactly as it is. A reflective or helper-based binding approach would be a bigger change than this cleanup warrants. Type safety is unchanged: a wrong widget type in the layout still fails at runtime with a `ClassCastException` at the assignment, exactly as before. The same mechanical edit goes into the other entity fragments, such as `EntitiesWorking`, `EntitiesPaginationDatabase` and `Entities`, so the codebase stays consistent. There is no new behaviour to test. A clean build and lint run, plus the existing screens opening normally, is enough to show nothing regressed.